A track can start playing when it shouldn't. If the user pauses while a track is still buffering, or the app never gets audio focus, the player starts anyway as soon as preparation finishes. Pausing during buffering can also push the MediaPlayer into its error state. Separately, after a pause and resume, streaming carries on without the Wi-Fi lock. A prepared track should stay paused unless it is still meant to play and focus is held, so that a later play starts it. The Wi-Fi lock should be held again on resume.

Right now `onPrepared` unconditionally sets `mPlaybackState` to 3 and calls `mMediaPlayer.start()`. A pause that arrives while the player is preparing is ignored, and so is a failed audio focus request. `play(String)` clears `mPlayOnFocusGain` precisely so that a focus grant does not start a preparing player, leaving `onPrepared` to do it. But `onPrepared` never checks whether focus is actually held. `pause()` calls `mMediaPlayer.pause()` whenever the player is non-null, and on a preparing MediaPlayer that is an invalid call that lands it in the error state. Also, `pause()` releases the Wi-Fi lock that `play()` took for the stream, and the resume path, which sets `mPlayOnFocusGain`, requests focus and registers the noisy receiver, never takes the lock back.

I'll make `onPrepared` start only when the state is still buffering (6) and `mAudioFocus` is either full gain or the can-duck case. Otherwise it records paused (2) and reports as usual, so the next start resumes from there. In `pause()` I'll call `mMediaPlayer.pause()` only when it `isPlaying()`, so a preparing player is left alone and `onPrepared` sees the paused state instead. An alternative is resetting or cancelling the preparation on pause, but that throws away buffered work, and deferring the decision to `onPrepared` is simpler. On resume I'll reacquire `mWifiLock` only if it exists and isn't held, so nothing is counted twice.

Callers need to match. `PlaybackManager.handlePauseRequest` currently pauses only when `isPlaying()`, so it must also forward the pause while the state is `STATE_BUFFERING`. Otherwise the new check is never reached. Tests should cover two cases. With the focus request failing, playing a list ends up paused and not playing. A subsequent play with focus granted then actually plays the track.